This factory for HandleSDKEnabledUseCase is built on helper types with unclear names: an interface e_2, an adapter f_2.a, a check d_2.c and a second provider type a_2. Nobody reading it can tell that it is an ordinary Dagger factory, or what each step does. I want it, and its sibling factories for the SDK-disabled and sensitive use cases, written against Dagger's own factory, provider and precondition helpers. Behaviour must not change. It matters because these factories get edited and debugged, and right now that means guessing.

Today the class implements e_2<HandleSDKEnabledUseCase> and keeps its EnabledStateRepository provider in a field of type e_2. It has two create overloads. One takes an a_2, adapts it with f_2.a and passes it to the constructor. The other takes an e_2 and passes it through as given. The static createHandleSDKEnabledUseCase calls DaggerDependencyFactory.INSTANCE and sends the result through d_2.c before returning it. The class comments already describe these roles: one provider type is adapted into the other, and the built value goes through d_2.c before it is returned. So the job is to give each role its real name.

The mapping follows the roles. The class implements Dagger's Factory. The field, the constructor parameter and the second create overload use dagger.internal.Provider. The a_2 overload takes javax.inject.Provider and adapts it with Providers.asDaggerProvider. The d_2.c call becomes Preconditions.checkNotNullFromProvides. One thing to watch is that e_2 serves two roles today: it is the interface the class implements and also the type of the provider field. I split those two uses, so the class gets Factory and the field gets Provider. I write the javax.inject one fully qualified and import only the dagger.internal Provider, because importing both would clash on the simple name Provider. I could have kept the old names and only added comments, but that leaves the next reader with the same guesswork. The comments that mention a_2, f_2.a, e_2 and d_2.c also need rewording so they name the real calls.

The edge case I care about is overload resolution between the two create methods. dagger.internal.Provider probably extends javax.inject.Provider. If so, a caller holding a Dagger provider still gets the more specific overload and avoids a needless wrap, and a plain javax provider still goes through the adapter. The get() body and the constructor's assignment stay as they are. The repository is still resolved on every get() call, and the null check on the static path is still in place.

The same rewrite applies to the disabled factory and to both sensitive factories, which take two providers: a SensitiveEnableStateRepository provider and a CurrentUserContextRepository provider. In those, each javax provider is adapted separately, and the field names stay as they are. Other generated components that call these create methods probably compile unchanged if the type mapping holds, but they still need a look. Any remaining On or jo imports in the package should go as well.

A test should pin down three things. First, create with a javax.inject.Provider gives a factory whose get() returns the use case built from that provider's repository. Second, get() asks the provider again on each call. Third, if DaggerDependencyFactory returns null, the static createHandleSDKEnabledUseCase throws instead of returning it.